In BackgroundAdRequest, both scene-loading paths declare a local called sceneData for the scene metadata, and that name matches the sceneData field that receives the loaded scene. Reading `this.sceneData = ...loadScene(...)` next to a local of the same name is confusing, and a missing `this.` would quietly write to the wrong variable. The local should get a name that says it holds metadata, and behaviour should not change.

Both paths work the same way: the response-based path inside the try and the list-based path that reads the "BrivalixScene" extension from adList.get(0). Each pulls a BrivalixSceneMetadata into a local named sceneData. Each derives sceneURI, which is defaultScene when the metadata is null and its uri otherwise, and sceneName, which is "SceneCache" when null and its name otherwise. Each then assigns this.sceneData from BrivalixSDK.SceneCache.loadScene(sceneName + ".isf", sceneURI). The local shadows the field, so the two meanings of "sceneData" sit a line apart and the only thing keeping them apart is `this.`. I rename the local to sceneMetadata in both places. That matches its type and the getSceneMetadata() call, and I leave the field alone, since other code probably refers to it.

The null checks, default values and loadScene arguments stay exactly as they are. Only the identifier changes, so the meaning of the code is the same. This goes with similar naming cleanups elsewhere, such as adId becoming placementId in FetchAdCommand and clickedIds becoming trackingUrls in PushClickRunnable. No new test is needed. Existing behaviour to keep includes the fallback to defaultScene and "SceneCache" when metadata is absent, and that the field is still the thing being set, which a compile and the current tests should confirm.